The dark-theme setting is read and applied using bare numbers (0, 1, 2, plus magic setting keys and button ids) scattered across the app. Anyone reading the application startup code can't tell which number means follow-system, light or dark. The meaning should be obvious and kept in one place, with no change in behaviour.

At startup the application class calls getDarkThemeStatus on ThemeUtils and switches on the literals 0, 1 and 2. These map to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and any other value leaves the current night mode alone. ThemeUtils already defines DARK_THEME_USE_SYSTEM_STATUS, DARK_THEME_NORMAL_STATUS and DARK_THEME_DARK_STATUS, and getDarkThemeStatus returns those. So the literals here only work because the numbers happen to match. If someone renumbers the constants, this branch silently drifts. I'll switch on the ThemeUtils constants instead. That keeps the meaning tied to one definition, and the existing comment about unmatched statuses still holds.

The same cleanup applies elsewhere. ThemeSettingsActivity compares against raw values and passes raw values to setDarkThemeStatus. It also uses -1 for the back button, which becomes GeneralBarController.BACK_BUTTON_ID. ThemeUtils uses the setting key 202, which becomes SettingsUtils.SettingItem_DarkThemeType. I need to check that these resolve to the same values. A test should pin down that each status still maps to the same night mode at startup.